When the e-books list is paged by two, nothing checks that scrolling to its end fetches the next page and shows that page's books as rows. The existing test only opens a book's details while more pages are still waiting. We want a test that pages the list to its end and sees the second page's book, "Harbor Charts", appear as a row below the first page's box and books. Paging is easy to break when the list is built from a box plus book rows, and a silent regression would cut the list short for users.

Today the only test that pages the store by two is listBookOpensItsDetailsWhileMorePagesWait. It builds a NavigationDestination inline, of type DESTINATION_GET_EVERY_THING with the title "E-books" and a FilterList on the text book type. It opens the list at "Notes on Rivers" and checks that the details of a book open while later pages are still pending. Nothing scrolls the list to its end, so loading the second page into the rows has no test at all. Since a new test needs the same destination, I am moving that setup into a small private helper, eBooks(), and having both tests call it. Copying the four lines again would only give the two tests a chance to drift apart.

The new test sets the page size to 2 and opens the list. It takes the ListView through StoreHomeTest.list, the same way the other test does. Inside StoreScreens.waitFor it keeps calling scrollListBy(300), which keeps pulling toward the end and should trigger the next page load. On each pass it checks whether any visible child shows "Harbor Charts". I scroll inside the poll and not once before it, because the second page comes in asynchronously and the list grows after each load.

One edge case matters. The first row is a box that holds its own RecyclerView, and that view could also show book titles. A match there would be a false pass. So I skip any child that is a RecyclerView and only accept a top-level row showing the book. The test then pins down that the second page's book ends up as a row of the list. The activity is paused, stopped and destroyed at the end, as in the sibling test. I should still confirm that the fake server's paged data really puts "Harbor Charts" on the second page.